The push-notification service does not build. Its calls on the notification builder and on incoming Firebase messages use short, unclear method names such as c, b, a, l, m and n, which the support library and Firebase do not offer under those names. The wider project has the same problem with Jsoup calls and a fragment adapter import. I want the service to compile against the real libraries and behave as its comments describe: a message carrying both data and a notification posts a tappable, auto-cancelling notification with the sender's title and body, and the message is logged.

Right now the service builds a NotificationCompat.Builder with a chain of calls like c(icon), b(title), a(text), a(true) and a(pendingIntent), and ends with notificationBuilder.a() passed to notify. In onMessageReceived it reads remoteMessage.m(), l(), n(), and n().a() and n().b(). None of these match the public API of NotificationCompat.Builder or RemoteMessage, so the file probably cannot compile. The fix is to call the real methods, not to wrap or reflect around them.

The main difficulty is mapping each overloaded a() to the right method, since one letter covers several calls. I go by argument type and position. A drawable resource is setSmallIcon. The title string is setContentTitle. The CharSequence cast is setContentText. The boolean is setAutoCancel. The PendingIntent is setContentIntent. The no-argument call whose result goes to notify is build(). On the message side, the value logged after "From: " is getFrom(). The map whose size is checked is getData(). The nullable object is getNotification(). In sendNotification(title, message), b() comes first and a() second, so b() is getTitle() and a() is getBody(). The log lines that print a() as the payload and body confirm that a() is the body.

Behaviour otherwise stays as it is. The first branch still needs both a non-empty data map and a non-null notification before it calls sendNotification. The second branch only logs. The fixed id 0 still makes each new message replace the previous notification. setContentIntent is called twice. The later call with messageIntent replaces the earlier pendingIntent, and I keep that order. Other files need the same treatment: MainActivity's Jsoup calls become connect, title, select and attr, and its adapter import becomes FragmentPagerAdapter. The remaining files still need a check for similar names.

A test should send a message with data and a notification and check that a notification with id 0 is posted. It should carry getTitle as its title and getBody as its text, have auto-cancel set, and use messageIntent as its content intent. A message with only a notification should log and post nothing. A message with data but no notification should do nothing.